The firmware playlist-list step no longer compiles against the reworked device-operation layer. The operation base class, logger, string utilities, message-type enum and playlist DAO have moved or been renamed. The device's sync state and device data are also exposed differently now. Sibling steps such as the name setup and playlist sync handlers are already being moved over. This step has to follow so the module builds again. Its behaviour must not change: dedupe by uri, skip updates while a sync is running, persist only when the fingerprint changes, and report progress and snapshot ids as before.

Today this step overrides `run`, `onRun`, `onAmazonPlaylists` and `onPlaylistList`. It imports `MessageKind`, `Logger2` and `StringUtils` from packages that no longer hold them. After a fetch, the final-result hook looks at three things: the result must be `SyncResult.Success`, and the sync status must be neither `Started` nor `InProgress`. When all three hold, it dedupes the fetched entries by uri, keeping the first occurrence. It converts the new list and the stored list to models and fingerprints each with MD5. On a change, it replaces the stored list, launches a refresh and writes the playlists through the DAO. The logic is fine. The problem is that nearly every external reference it touches has moved.

The cause is the base-class rework. `DeviceOperation` now names its hooks `performOperation`, `finishOperation`, `handleAmazonPlaylistResponse` and `handlePlaylistList`, and `NameSetupStep` and `PlaylistSyncHandler` already override those names. Because these are overrides, the names are fixed, and I have to match them exactly or the step will not compile. The message-type enum is now `app.messages.MessageType`. I'll import it under the `MessageKind` alias, as `NameSetupStep` does, so the `MessageKind.Data` comparisons stay untouched. `Logger2` now lives in `app.logging` and `StringUtils` in `app.common`.

The device model changed too. The sync state is read as `value.status` rather than `stateFlow.value`. The device id for `toModel` comes from `deviceData.device` instead of `deviceData.data`. The device's item list is `musicSyncItems` rather than `musicSyncItemsFlow`. Persistence goes through `DeviceDao.replacePlaylists(MightyDevice.dao, …)` instead of calling through `getDao()`, which matches how `PlaylistSyncHandler` now writes. For the MD5 failure messages I'll use `Logger2.w`, since `logError` seems to be gone. A warning level fits anyway, because the step carries on with a null digest.

The one place I'm less comfortable with is the progress calculation. `trackCountLive.value` no longer seems to be typed as an `Int` directly, so I cast it with `as Int` before `toFloat()`. If the live value can ever be null or another numeric type, that cast will throw. I should check the declared type of `trackCountLive` before settling on it. A safe cast with a fallback would be gentler, but it would also hide a wrong type, and I want that to surface rather than quietly report zero. The `totalTracks == 0` branch still yields 100 without touching the live value.

Other edge cases stay as they are. A sync that is Started or InProgress leaves the stored list alone even on success, so a running sync keeps its list. A pure reorder still changes the fingerprint, because the hashes are fed in order. The empty-snapshotId fallback still looks at the matching device item first, then the stored playlist. The Amazon and generic reply handlers still block in `runBlocking` until details are filled in. Beyond this step, the remaining `DeviceOperation` subclasses probably need the same renames, and any caller that still expects the old hook names needs a look.

For tests, I'd pin down the behaviour that must survive the move. A fetch with uris a, b, a should store a, b. A Success result while the status is Started or InProgress should leave both the stored list and the DAO untouched. An identical list should cause no DAO write and no refresh, while a reordered one should cause both. Zero total tracks should report 100 progress. Another check: an entry with an empty snapshotId should pick up the device item's id when one matches. Finally, I'd confirm that replies reach the renamed handlers, since the flow depends on them.